Facebook login request codes are bare numbers, 10002 and 10003, repeated across many activities and click handlers, both where login is started and where results are matched in onActivityResult. A typo or a later renumbering in one place would quietly break login callbacks. These codes should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity's onActivityResult, 10002 and 10003 each pass the result to FacebookUtils.getInstance().authorizeCallback unchanged. DetailClickListener starts login with 10003 for one action and 10002 for another, and the comment there says the codes tell apart which action asked for login. Nothing ties the starting side to the receiving side except that the literals happen to match. I am moving both values into PhotoPunchConstants as FACEBOOK_ACTIVITY_CODE and FACEBOOK_LIKE_CODE, which the login callers can also see. I prefer that to private static fields on each activity, which would only repeat the numbers file by file. This file just needs the import and the two comparisons switched over, with the branches kept separate so each code still reaches authorizeCallback.

The numbers have to stay 10002 and 10003. Other screens, including SettingActivity, TermActivity, MainActivity, ExportActivity and ImageCompositionActivity, match on 10002 and should switch at the same time. I also want to replace the nearby media-scanner and image-download literals there. A test should check that a like-triggered login comes back as FACEBOOK_LIKE_CODE and is still forwarded to authorizeCallback.